Today, editing an existing user in the management screens writes the stored password into the edit page, and the list shows it too. The password should not appear in either view. Saving a user with the password field left empty should keep the stored password instead of clearing it.

ElbenoUserJpaMapper.edit currently resolves the id-only references and then hands the entity straight to AbstractJpaMapper's edit. Whatever password the entity carries is stored as is. Once the user form stops filling the password for existing records and lets it be empty, a save from that form would arrive with a null password. That would overwrite the stored one. So the mapper has to fill the gap: when getPassword() is null, I find the stored ElbenoUser by id through the entity manager and copy its password onto the entity before calling super.edit. I do this in the mapper rather than the form so that any edit path gets the same rule. A non-null password, meaning one the user deliberately typed, still replaces the old one. If find returns nothing, the entity passes through unchanged.

In the form, the password input gets a value only for new records. It is optional when editing and stays required when creating. The menu test should check three things: "secret" does not appear in the list or the edit page, an update without a password still saves the new email, and the stored password stays "secret".